Suite tests are flaky. When one test leaves a debugging suite start still running, the next test's setup sends its own suite init request and result while that earlier start is in progress. The two starts race and the result depends on timing. Each test should start from a settled suite state so results are repeatable.

The setup helper in SuiteTestSupport builds an init request and calls debuggingSuiteInitRequest and debuggingSuiteInitResult through runBlocking. It does this right away, even if the repository is still in InitializationStatus.Initializing from a test that came before. initSuite, for example, calls debuggingSuiteRepository.init() and then waits only until the status is Succeeded. A test that ends without reaching that point, or one that starts the suite some other way, can leave a start running. That leftover start then collides with the next test's request. The fix I want is to wait, with the existing awaitUntil, until the status is no longer Initializing before sending the new request.

I will pull the runBlocking read of initializationStatus.first() into a small private status() helper. initSuite's wait and the new wait can then share it instead of repeating the flow read. I only require "not Initializing", because Succeeded and any failed or idle state are all fine starting points here. awaitUntil keeps its default 5_000 ms timeout, which probably fails loudly if a start never finishes. A check worth having is two suite setups in a row where the first start is left in progress: the second must not race it.